The item-game binding class cannot be driven through the generic data-binding contract. A full rebind can only be requested through its own method. It cannot accept its game variable by id, and it does not answer field-change callbacks. Adapters and other generic callers that work against the base binding type therefore cannot use it. It should behave like any other binding so those callers work.

Right now ItemGameBindingImpl marks a full rebind by calling its own public setDirtyFlag. That sets mDirtyFlags to 2, separate from the 0x1 bit that setGame sets, and then calls requestRebind. The constructor calls setDirtyFlag too. Nothing routes the base class's invalidateAll, setVariable or onFieldChange into this class. A caller holding only the base binding type can neither force a rebind nor hand over the game. I'll rename setDirtyFlag to an override of invalidateAll and keep its body as is, so the meaning of the dirty bits does not change. Keeping a separate method and forwarding to it would leave two names for one action.

setVariable takes variable id 1, the id setGame reports, casts the value to Game and returns true. Any other id returns false. onFieldChange returns false, because Game is a plain bean and none of its fields is observed. The two activity binding classes get the same treatment, and their setVariable returns false because they declare no variables. Any other callers of setDirtyFlag still need a look. A test should check that setVariable(1, game) behaves the same as setGame, that an unknown id returns false, and that invalidateAll sets the full-rebind bit.